The method that fills the cached appointment strip in ScheduleGrid is hard to follow. Its doc comment points at a method called getAppointments, and an inline comment points at getStatus, but the code calls queryAppointments and ColorMapLoader.getRecord. Several local names also misstate what they hold: the list of appointments, the name display mode, the status text and the status record. Please make the names and comments match what the code actually does, so the labelling rules are easier to check against renderSchedule. The strip's behaviour and output must stay exactly the same.

The method clears cacheLayout on the UI thread and calls AppointmentQuery.queryAppointments, capped by the cached_traffic_tile_count integer resource. It returns early if that call yields null. It then loops over the result as AbsenceEntry objects and builds a CacheCellView for each one. Each cell's label comes from one of three sources: the block name, the joined customer text, or a status string. A mode integer read from storage decides which one is used.

The logic is fine, but the names mislead. The result list is called serviceList even though it holds appointments. The mode is called modeType and is read through pref_colorschema_key, yet it is only compared with the block_name_display_customer_anime and block_name_display_customer integers, so it is really the name display mode. backupInfo holds the status text built from the record's two string fields. srv is the record that ColorMapLoader.getRecord returns for the entry's status code. The doc comment names getAppointments and the inline comment names getStatus, and neither matches the call that is actually made. Anyone comparing this method with the block rules in renderSchedule has to translate every name first.

I will rename the locals to appointments, nameDisplayMode, statusName and status, and fix both comments to name queryAppointments and getRecord. I thought about going further, such as pulling the label choice into a shared helper with renderSchedule or renaming the preference key. Both would reach past this method, and the preference key is probably used by other code and stored settings. This is meant to be a readability change with no behaviour change, so I keep it to local names and comments. The raw numeric resource ids passed to activity.getString for the two status fields are unclear. I leave them alone, because changing how they are looked up is a separate question from naming.

Nothing outside the method depends on these locals, so no other code needs to change. I will still search the project for other mentions of getAppointments or getStatus in comments, in case they share the same stale wording.

I have to be careful to keep the control flow exactly as it is. The status string is still only reassigned when getRecord returns non-null, so it still carries the previous entry's value otherwise. The comment keeps describing that carry-over, now under the new name. In the customer_anime mode the block name still wins, then the customer text if it is non-empty, then the status string. The customer mode still needs non-empty text. Every other case still falls back to the status string. The shared buttonParams, the iter counter and the background-map lookup are untouched.

Because the behaviour should not change, a test should pin down the current labels rather than anything new. For each display mode, it should check which label a cell receives when the block name is empty or present and the customer text is empty or present. It should check that the label is the concatenation of the two status fields when getRecord returns a record. It should also check that a null result from queryAppointments leaves the strip empty, and that the number of cells matches the list returned under the configured cap.